On the vehicle map, tapping a vehicle's balloon and pressing Info always opens the info screen for the first selected vehicle, not the one tapped. The Info action should show the vehicle whose balloon was used. The map's selection of vehicles must stay the same.

Right now AtvVehicleInfo picks its vehicle with getSelectedVehicles().get(0) from the shared AppUIShareData. The balloon's Info click starts the activity with a bare intent, so the screen cannot know which vehicle was tapped. I could fix this by replacing the shared selection with just the tapped vehicle, but then the map would lose its other vehicles. Instead, the balloon in CtrlMapVehicleBalloon puts the vehicle id into an intent extra. AtvVehicleInfo then looks for that id in the selection. It still defaults to the first entry, so callers that send no id, or an id that is not in the selection, behave as before. The default is -1, which probably never matches a real id. The existing null check and finish stay after the lookup.

The test should open the map from the fleet list and tap the second vehicle's marker. It then clicks Info and checks that the vehicle name shown is the second vehicle's label. Finally it checks that the selection still has 10 vehicles.